The red-envelope list adapter, like several sibling adapters, calls the view holder through short, unclear method names (q0, B). Nobody reading the code can tell which call toggles visibility and which wires a click. That makes the bus, unopened and opened row states hard to review or change safely. The holder calls should use the view holder's readable, documented method names. Row rendering must stay exactly as it is now: the same views shown or hidden, the same text, and the same click target on the help icon.

In RedEnvelopes1Adapter, the bind step branches on item.busUid. When it is non-empty, the row hides ll_amount and iv_no_open_red, shows ll_bus, and puts the bus name and level into the balance field. Otherwise it checks whether isOpened is exactly "0". If so, it shows iv_no_open_red with the "未拆不可见" text. If not, it shows ll_amount with cpnAmt and leftAmt. Every show/hide goes through helper.q0(id, flag), and the help icon is registered through helper.B(id). From the call sites, q0 is the boolean visibility setter and B is the child click registration, but the names say neither. The sibling adapters use more of these unclear names, such as Q, S, n0 and ContextCompat.e, so a reader has to guess the meaning every time.

I want to map each short name to the readable view-holder method that it already stands for: q0 to setVisible and B to addOnClickListener. For this file, that covers every call. The key constraint is that I do not change semantics. The other adapters call both S and q0, and on the readable side those become setGone and setVisible. These probably differ in whether a hidden view keeps its space, so I must not merge them or swap one for the other. Each call site keeps its own flag and view id, and the branch logic stays untouched, including null isOpened falling into the opened branch. The same renaming has to happen in RedEnvelopes2Adapter, ChoiceModelAdapter, DirectlyAdapter, ShoppingOrderAdapter and any other adapter that uses these calls. In ChoiceModelAdapter, a comment still mentions q0 and will need a look afterwards.

A test should bind three items: one with a non-empty busUid, one with busUid empty and isOpened "0", and one with isOpened null. For each, it should assert the visibility of ll_amount, ll_bus and iv_no_open_red, and the balance text. It should also check that a click on img_red_envelopes_help still reaches the adapter's child-click listener.